The adapter delegate base class is used inconsistently. Subclasses declare different generic arities, and the create and bind hooks go by several names: createViewHolder, bindItem, bindViewHolder, onBindItem, and single letters like a and c. Subclasses should all override one uniform contract so the adapter can route each row to the first delegate that accepts its item. MessageSearchItemDelegate needs to follow that contract.

MessageSearchItemDelegate extends ListAdapterDelegate with two type arguments, BaseMessage plus RecyclerView.ViewHolder. It overrides createViewHolder and bindItem. Other delegates extend the same base with three type arguments, raw, or with differently named hooks, so there is no single contract. The base now takes only the item type and names its hooks onCreateViewHolder and onBindViewHolder. This delegate has to move to that shape or it will not compile. I keep RecyclerView.ViewHolder as the holder type in the signatures and keep the cast to MessageSearchItemHolder. The only other route would be to reintroduce a holder type parameter, but the other delegates are dropping it too.

The bodies stay as they are. The holder is inflated with the constructor's context rather than the parent's, and the swipe listener is rebound with the item on every bind. Because the delegate is typed on BaseMessage, it should claim every BaseMessage subclass, and that probably now comes from the type argument rather than an explicit item class. That matching still needs a look. A test should check that rows of each BaseMessage subclass reach this delegate, and that a holder it creates is the one it later binds.